The flag and field on MapScene that track whether the player is riding the flying sword are named as if they meant a battle. They are called inFight and fightScene, the methods are startFight and endFight, and the comments say "battle mode". The thing they hold is a SwordMount. Anyone reading GameScene's scripted intro and command code, or the world tests, is misled into thinking combat is starting. The naming should say "sword riding" everywhere it is used. Behaviour, save format and test outcomes should stay exactly as they are.

Today GameScene drives the sword through MapScene's statics. Command 52 sets MapScene.inFight and calls map.startFight(), and command 58 calls map.endFight(). startIntroA and startIntroB do the same before setting drawState 10 or 11. waitForPlayerMove feeds key code 13 into MapScene.fightScene.keyReleased while the player's x is past 160, and playTimedSequence feeds key codes 13–16 into it on timer windows of 20 ticks. Inside MapScene, startFight just builds a SwordMount and queues it on the sprite layer. endFight removes it, calls follow(), and clears the flag. Nothing about combat is involved. Key 12 toggles it, except on map 34. The naming is the only problem.

I'm renaming across the project rather than adding aliases. The old names would otherwise linger and keep misleading readers, and there are few call sites. The flag becomes onSword, the field swordMount, and the methods mountSword and dismountSword, with the Chinese comments updated to 御剑. In this file that means the two switch cases, the two intro starters, and the two scripted-movement routines. Everything else has to follow: SceneHandler, Monster's phase check, SwitchPoint's map-34 entry logic and its doc comment, GameManager's save/load, and WorldTest. The order of statements stays put. In the intros the mount still happens before the flag is set, and in command 52 the flag is still set first. So any ordering sensitivity inside mountSword is unchanged.

The save file writes the boolean at the same position, so old saves still load. Only the Java identifier changes. The test h21, which flies over walls and refuses landing on a wall row, should keep asserting the same states through the new names. Because the fields are public statics, I still need to grep for any other reference to inFight or fightScene.